The GeoJSON polygon parsing and the country resolver loading live under an unrelated vendor package with opaque names like jc.a and kc.b. Callers in app.search and the tests depend on that. Both classes should sit in the app's own search package under descriptive names, so the code is readable and owned by the app.

RegionLocator handles a "Polygon" geometry by passing its coordinates to jc.a. For a "MultiPolygon" it passes each non-null inner polygon to jc.a and keeps the non-null results. The parser lives in the mlkit_vision_internal_vkp package, even though it only builds app.search GeoShape objects. I'm moving it into app.search as GeoJsonPolygonParser with a static parse method. The loader kc moves the same way and becomes CountryResolverLoader.load. Renaming in place would still leave app code in a foreign package. Moving also drops their imports of app.search types. They keep using the yc helper, so they now import it from the old package, and RegionLocator keeps its yc import too.

The behaviour should not change: null for an empty outline or a malformed position, holes kept. Every caller needs updating: RegionLocator, ContextServiceSupplier, the loader's own Polygon and MultiPolygon branches, and PlacesTest. RegionLocator no longer needs the jc import. The existing tests should still pass against the new names. They check hole containment, the boundary point at 10,5, and null for "[[]]" and a position with one number.